The handler that renders wallet plan info states on the test upgrade screen (progress while loading, plans on success, retry layer on error) is built on an internal Kotlin runtime class that app code should not depend on. That makes it fragile across Kotlin versions and can break the build. It should be a plain function object that behaves exactly as today.

HandleWalletPlanInfoFunction currently extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 1, the receiver, TestUpgradeActivity's class, and the name and JVM signature of handleWalletPlanInfoResponse, while also implementing Function1. All of that reflective metadata lives in an internal package that is not meant for direct use. The only thing invoke actually needs from the superclass is the receiver, which it casts to TestUpgradeActivity. So I'll keep just the Function1 interface and store the receiver myself as a private val. That preserves how callers construct and invoke the class, and no call site should need to change. I considered replacing the class with a plain method reference, but that would force changes at its call sites, and this way the fix stays contained.

While I'm in here, the when inside invoke has branches for the resource states but no fallback. Once the class compiles against normal Kotlin rules, it is probably flagged as non-exhaustive for its subject type. An empty else branch makes any unexpected state a no-op rather than a problem. A test should confirm that invoking with loading, success, and error resources still toggles pbProgress and llTryAgainLayer as before.